Console commands that look up a player who is online for the first time, such as `mb stats Alex` or `mb addrandomboxes`, answer "That player could not be found." until that player quits and rejoins. Admins expect these commands to work on anyone currently online, including on their first visit, and the tests should reflect that.

The gift test sets, adds and removes Alex's gifts, checks the unknown-box and missing-argument messages, and checks that `mb addgifts Zed` says the player could not be found. It then runs quit, wait 1 and join Alex op before `mb stats Alex` expects "Boxes: 0 - Gifts: 6", and finally opens the vault and expects "Gifts: 6". The rejoin exists only to make Alex "known" so that stats resolves him. Once a first-visit player resolves, that dance no longer tests anything about gifts, and stats on a first visit is covered in the stats test.

I am narrowing this test to gifts. I am dropping the rejoin and the stats assertion, and the doc comment no longer mentions stats. I am also removing the Zed check here, because unknown-player handling is covered in the stats test and by `addrandomboxes Zed` in the box test. What this test must still pin down is that the counts and messages are right on Alex's first visit, with no rejoin, and that the vault menu shows "Gifts: 6".